The notification list still formats each sender's message and the notification's display text through the older TextFormatter2 utility. The other list screens are moving to TextFormatter, including the compact notification list, chat messages, article and comment lists, and the forum post and comment adapters. This screen should move too, so that every list renders formatted text through one formatter and the old one can eventually be dropped.

In NotificationAdapter's getView, two strings go through TextFormatter2.getInstance(context).format(...) before EmojiUtils.parseEmoji turns them into spans. The first is the message content, which truncateText then cuts to 50 characters for the subtitle. The second is item.getDisplayText(context), which is shown in the time view. The call shape is identical for both, getInstance(context) followed by format(String). So I only need to swap the import and the two call sites to TextFormatter. I do not need to restructure anything or add an adapter layer. The sibling adapters get the same swap, and the forum list views and adapters also pick up protobuf package and accessor changes.

I still need to check that TextFormatter's format returns a String-compatible value here, since the subtitle is assigned to a final String. I also need to check that TextFormatter's output matches TextFormatter2's for the inputs this screen sees. Otherwise truncation at 50 characters and emoji parsing could behave differently. A test should render one notification with and one without an image and compare the subtitle text and the time-view text with what they were before.